The charger test for job 18 goes past the charger screen's state. It also opens the charger's settings and checks that the Name field shows "Garage charger". The settings editing for chargers is being taken out of job 18's scope, so this check should go. The job should keep covering only the charger screen's state, start charging, the home screen with energy deal and Pulse, and the charging history's months.

Right now the test builds the charger screen and waits for "Start charging". It asserts that the texts include Ready, Cable connected, Start charging and Preferred car. Then it goes further. It finds the node tagged "charger-screen-settings-icon" and, starting from that node itself, climbs through its parents to the first one that has OnClick, then invokes it. It waits for "Name", taps it, waits for a node with SetText, and asserts that node's editable text is "Garage charger". In the same sweep, the power-up settings test's job 18 case that moves a charger to the Cabin is going away. So settings editing for chargers is probably leaving job 18 as a whole, and this Name check belongs with it. I end the test after the charger screen assertions rather than reshaping the settings part. Keeping half of a flow that is out of scope would only leave a brittle dependency on the settings icon's tag and the field's layout.

I also trim the class's doc comment so it no longer mentions the Name setting. Once the block is gone, some imports may be left unused, such as SemanticsProperties, SemanticsActions, and the compose and tap helpers. I still need to check whether other tests in this file use them. What remains should still pin down that the charger screen shows those four texts once the subscription delivers its state.